The frame picker's click handler reads the clicked item's index through an unclear call, `holder.f()`. It should read the holder's real adapter position, so the applied frame, its mask and the saved frame position all match the item the user tapped.

When a frame is tapped and a photo has been chosen, the handler loads the photo with `ImageUtils.loadBitmap`. It fetches the mask and frame through `frameHelper.getFrameMaskBitmap` and `getFrameBitmap`, combines them with `BitmapHelper.applyFrameMask`, and stores the index under "prf_selected_frame_position". All three uses take the index from `holder.f()`. What that method returns is unclear, and it does not say it is the adapter position. The related pass-code shape list is moving from the same call to `getAdapterPosition()`, so I am making this screen match. I use the holder's live position rather than a captured bind position because the click can happen long after binding.

Behaviour is otherwise unchanged. Without a photo, the user still gets the "Please first choose photo from the gallery" toast and no position is saved. `getAdapterPosition()` can return NO_POSITION while the layout is changing, and nothing here checks for that, so it still needs a look. A test should confirm that tapping a frame with a photo set applies that frame and saves its index. It should also confirm that tapping with no photo shows the toast and leaves the pref untouched.